The main screen's home list offers only the BroadWorks settings entry, so users cannot reach the Compose join-room flow from there. Add a "Join room" entry to that list. It should open a screen for searching and joining rooms, and leaving that screen should return to the home list.

The home list in MainScreen takes its entries from pairs of a string resource and an EMainScreenList value. Navigation resolves each enum value to a screen class through the enum's screenClass. Today the enum only covers the main, PIN and BroadWorks screens. A new JoinRoomScreen hosting ComposeJoinRoomScreen needs to be reachable, so it needs its own enum constant. I add JOIN_ROOM_SCREEN pointing at JoinRoomScreen::class.java, import it, and reference it from the new home entry. Reusing an existing constant is not an option, because each existing constant's screenClass already points at a different screen.

Other things must come along with it. The JoinRoomScreen class, a JoinRoomLayoutBinding layout with a joinRoomCompose view, and the tHomeJoinRoom string, which is probably new. Those still need checking. A test should pin down that tapping the entry opens JoinRoomScreen, that LeaveCompose returns to the home list, and that the collector is cancelled in onDestroy.